ExpandableTextView reads its XML attributes through AppResources.Styleable.ExpandableTextView, a hand-kept array of attribute ids. That array can drift from the declared styleable. The view should read maxLines and animDuration from the styleable the resource system generates. The other custom widgets should get the same treatment.

Today ExpandableTextView imports com.xiaomi.router.AppResources and passes AppResources.Styleable.ExpandableTextView to obtainStyledAttributes. It then reads index 1 as maxLines, defaulting to DEFAULT_MAX_LINES, and index 0 as animDuration, defaulting to DEFAULT_ANIM_DURATION. Those indices only mean something if the array's order matches the declared attributes. A hand-kept array can fall out of step with attrs.xml without the compiler noticing. I'll switch to R.styleable.ExpandableTextView and replace the AppResources import with com.xiaomi.router.R. Other widgets, such as MultiButton, BottomButtonV6, SingleChoiceItem and ValueAndUnitView, are moving to R.styleable too, so AppResources can probably be dropped afterwards.

The numeric indices stay as they are. I still need to confirm that R.styleable.ExpandableTextView puts animDuration at index 0 and maxLines at index 1. The generated order follows the attribute resource ids, so the hand-kept order may differ. A named index constant such as R.styleable.ExpandableTextView_maxLines would be sturdier, but I'll keep this change to the array swap. A test should inflate the view with both attributes set and check that maxLines and animDuration each land in the right field. It should also check that omitted attributes fall back to the defaults.